The GameScene class has some needlessly roundabout expressions. One is a redundant cast when the top map sprite's scale is reset to 1. Another is a ternary that returns true or false from a comparison. The behaviour should stay exactly the same, with the code simpler to read and maintain.

In the reset path, mTopMapSprite.setScale is called with (float) 1. The int literal already widens to float on its own, so the cast adds noise and nothing else. This holds only if setScale has no int overload that would be picked instead. That seems unlikely, but I should check the sprite's class hierarchy before dropping the cast. In isZoomOut, the comparison getScaleX() != 1 is already a boolean, so wrapping it in "? true : false" is redundant. I'll return the comparison directly.

Semantics must not move. The existing comments say that only an exact scale of 1 clears isZoomOut, and that frames during a zoom animation still count as zoomed out. Both edits keep the exact float comparison against 1, so those cases behave as before. A test would reset the scene and assert that isZoomOut is false. It would then set the sprite's scale to something slightly off 1 and assert that isZoomOut is true.